Code holding the device list fragment's binding has no way to read back whether it is currently refreshing or loading; it can only set those states. The binding should expose both current values so callers can query them instead of tracking them separately.

Right now the binding implementation stores the values in fields named refreshing and loading. Each setter ORs its own dirty bit (0x1 for refreshing, 0x2 for loading), and executeBindings copies both fields into locals before working out the status image, empty text and device list visibilities. The abstract binding class declares only the setters, so nothing can read the state. I want getRefreshing and getLoading on the base class, which means the backing values have to be reachable there. So I'm putting them in the base under the m-prefixed names (mRefreshing, mLoading) that binding classes conventionally use, probably as protected fields. The implementation then writes and reads those fields instead of its own. The field declarations in the base still need a careful look so that no stale refreshing or loading field is left behind to shadow them.

The dirty-flag handling and the visibility logic stay as they are. Only the storage location changes. Before any setter runs, the getters return false, the boolean default. A test should check that each getter returns what its setter last stored. It should also check that calling both setters before a bind still sets both bits, and that executeBindings picks up the values from the renamed fields.